The transaction detail binding exposes its views only under its own layout names. The screen reusing this layout for account details wants them under names like scrollView, authorizedGroup, ibanView and bicView. Those names should be available without breaking callers of the existing fields.

TransactionDetailBinding takes twenty-two positional arguments, mostly TextViews, and stores each one in a field named after its layout role: scrollContainer, detailsGroup, progressBar, statusText, titleText, amountText, referenceText and so on. The account details screen needs the same views under names that match its own content. Renaming the existing fields would break every current caller. Changing the constructor would risk mismatching a long positional argument list that callers must follow exactly. So I am adding extra public final fields that alias the same view instances, assigned at the end of the constructor. For example, ibanView points at amountText, bicView at balanceText, and dateDueView at noteText. ScrollDetailsBinding, DetailsScrollBinding and GuidedImageBinding are getting the same kind of aliases.

The risk is getting the mapping wrong. Every alias is just a second reference, so pointing one at the wrong TextView would show data in the wrong place with no error. A test should build the binding and check that each alias is the same object as its source field.